Offset mapping in IntStackBuffer builds packed text ranges with its own packing helper. Neighbouring classes each use a different one, and argument failures go through several differently named helpers. Ranges produced here should use the same packed format as the Compose text library's TextRange, so values can pass between the two without conversion. Invalid arguments, such as a negative replacement length, should fail through one consistent argument-check path. Mapping results and error messages must not change.

The offset-mapping method in IntStackBuffer returns a long for each case. An offset before the edit gives a collapsed range. At the edit start, an insertion widens to cover the inserted text, so inserting 3 at 5 gives (5, 8). An offset strictly inside the span collapses onto the whole replacement. An offset past the edit shifts by the length difference. The multi-edit mapper returns its final rangeStart and rangeEnd packed the same way. All of these go through TextRangePacking.pack. Other classes use RangePacking.pack for the same job, and PackedTextRange documents start in the high 32 bits and end in the low 32 bits. I want one producer of that format, and Compose's TextRangeKt.TextRange is the one other code already consumes, so I call it directly instead of keeping a local packer that could drift.

The second change is pushRun's guard for a negative newLength. Across the project, failures are spread over require, fail and throwIllegalArgument. I route them all through ArgumentChecks.checkArgument, taking just the message, with the condition written at the call site as in RotationUtils. Here the existing `if (newLength < 0)` already supplies the condition, so I only swap the call. The comment above it still names require and probably needs updating too.

One edge case needs care. Compose's TextRange probably rejects negative offsets, which the old packer may not have done. That needs a look wherever a shifted offset could go below zero. Tests should pin each mapping case to exact packed values: collapsed before the edit, (5, 8) for the insertion example, the collapse inside a span, and offset 10 with start 2, span 4 and replacement 1 mapping to 7. They should also check that a negative newLength throws IllegalArgumentException with the unchanged "Expected newLen to be ≥ 0, was" message.